The two-line texts-and-icons row content calls a shared helper on ResourceUtils that places an icon next to a label with a given font size and colour. That helper does not exist yet, so the row cannot render its icon and text. We want that row to show them.

ResourceUtils already holds small layout helpers, such as the sized spacer Box and drawTitled, which draws a title over an optional subtitle. Of these, only drawTitled puts an icon next to a text, and only as an optional part of a titled row. TwoLineTextsAndIconsContent now wraps a call to ResourceUtils.IconWithText(icon, text, fontSize, textColor) inside a Row that uses the caller's modifier and ComposeRouteKeys.rowAlignment. I need that member to exist with those exact parameter names, because the caller passes named arguments. The Row already handles alignment and placement, so the helper only has to emit an Icon and then a Text. I mark it @JvmStatic like its neighbours.

The text doubles as the icon's content description, so the label and the accessibility text cannot differ. I keep fontSize as Float and textColor as Long because that is what the content class stores. I still need to check that Text accepts those types directly or needs a conversion. A test should check that one icon and one text node appear in order and that the text carries the requested size and colour.